The combat tests read a player's lives from the harness's "info" dump, so lines like "lives 4/5, health 20.0/20.0, survival" are what we check. That is not what players see. The HUD learns about lives only through the lives-state payload sent to clients, and no test checks that the right count and maximum reach them after deaths, eliminations, vengeance, lost slots or admin changes. I want every lives check in the combat tests to assert on that payload. The "info" line should report only health, game mode and position.

Right now the harness's "info" command prints a player's lives before the health, game mode and, where it applies, the dimension and coordinates. Most tests in CombatTest check lives through strings like "[info Steve] lives 4/5, health 20.0/20.0, survival". One test, the nether teleport case, already checks LivesStatePayload after Alice joins. That shows the payload is part of the observable output and can be asserted on. The gap is that the rest of the file proves the server's internal count but never the value a client gets. If a death or an admin command updated the count without pushing it out, these tests would still pass.

I want to drop lives from the "info" output and make the tests assert on the payload Steve's client receives. I could keep both, leaving lives in "info" and also checking the payload. That duplicates the same fact, and the harness would still reach into however lives are stored. It is cleaner to have one source of truth: "info" describes the entity (health, mode, location), and lives are checked where the client sees them. The harness code that formats "info" also has to change, but that is not in this test file.

Each scenario needs the payload checked at the right moment, so I use after() to scope the search. In the first test Steve dies and respawns, and the payload should carry lives=4, maxLives=5 for his UUID. In the elimination test, Alice loses all five lives, gets disconnected and joins again. The meaningful check is that after "[join] Alice", Steve receives a payload for Alice with lives=0, maxLives=5. A payload from before she left would prove nothing about the rejoin. In the vengeance test, Steve's life comes back when he kills Alice. I search after "[death Alice]" for lives=5 for Steve, and drop the trailing "info Steve" because it was only there to read lives.

The danger-level test carries the most state. After the orange-level death it should show lives=4, maxLives=5. After the red-level death the slot loss lowers the maximum, so I expect lives=3, maxLives=4. After two "vidas add" commands, the feedback says (4/4) and the payload should match with lives=4, maxLives=4. The final "info Steve" there also goes away. The "info" lines that remain keep the health numbers (18.0/18.0, 16.0/16.0), because the permanent-heart and slot penalties are still checked through health.

The armour test and the creative-totem test only need their expected "info" strings shortened. For the totem test I add a check for lives=4, maxLives=5 after the survival death. The out_of_world hit in creative must still not cause a second death; the existing assertFalse already guards that. The nether test keeps its payload checks and loses only the lives part of its "info" string.

What the tests should pin down is the exact (lives, maxLives) pair for the right UUID at each transition: a normal death, an elimination seen after the player rejoins, a life regained through vengeance, a lost slot lowering the maximum, and admin adds stopping at the maximum. Each check should be scoped with after() wherever an earlier payload could otherwise satisfy it.